When the user exports data to a file that already exists and then closes the "File already exist" overwrite prompt without answering, the export still overwrites the file. Closing the prompt should count as declining, so only an explicit Yes replaces an existing file.

In ExportDataAction, the overwrite prompt comes from JOptionPane.showConfirmDialog with YES_NO_OPTION, and the switch treats only NO_OPTION as a cancel that returns to the file chooser. When the window is closed, the dialog returns CLOSED_OPTION. That value matches no case, so it falls to the default branch and the overwrite goes ahead, which the current comment even says outright. Dismissing a warning should not destroy the user's file.

The smallest fix is to add CLOSED_OPTION as a case next to NO_OPTION so both return. I keep the switch rather than rewriting it as a "not YES" check so it stays in line with the sibling graphics export, which gets the same change. The sibling settings and color-map exports get the same treatment through their own if-checks. I also need to replace the stale comment. A test should check that CLOSED_OPTION and NO_OPTION both leave the existing file untouched and that only YES_OPTION writes it.